The tag flow layout misplaces rows when padding or margins are set, and it handles right-to-left locales poorly. Centered rows drift off-center when the padding is uneven. Right-aligned rows stop short of the right padding edge. Children with margins can be measured wider than the space they actually have. In RTL locales, a layout set to center becomes left-aligned. Rows should respect padding and child margins exactly. In RTL, left and right alignment should swap while centered rows stay centered.

In the constructor, RTL handling currently turns left (-1) into right (1) and sends every other value to left. A centered layout (0) in an RTL locale therefore ends up left-aligned, and so does a right-aligned one. The fix I want is a mirror: in RTL, gravity becomes its negation. -1 and 1 swap, and 0 stays 0. This relies on gravity only taking the values -1, 0 and 1, which the switch cases suggest.

In onLayout, the center case computes l as getPaddingLeft() plus half of (width - rowWidth). That ignores the padding when finding the space to center in, so the row only lands correctly when both paddings are zero. I'll center within width minus both paddings, then offset by the left padding. With padding 0, width 300 and a row of 200, the result is still 50, so that example in the comment stays valid. The right case subtracts getPaddingLeft() as well as the right padding. With both paddings 10, a 200-wide row in 300 starts at 80 and ends at 280 instead of 290. It only needs width - rowWidth - getPaddingRight(), and the example in that comment has to change to match. The in-place reverse in that case stays as it is.

In onMeasure, measureChild subtracts only this view's padding from the spec. The code then adds the child's margins on top of the measured size, so a match_parent child with margins overflows. measureChildWithMargins, with zero used width and height, folds the margins into the child spec. Tests should pin down a few things: centering with asymmetric padding, right-aligned rows ending exactly at width minus the right padding, RTL centered rows staying centered, RTL left and right swapping, and a match_parent child with margins fitting inside the padded width.